The IM tests cover the conversation list on the messages screen only with a single conversation, so nothing checks that the list pages. The conversation list reaches that screen from the Mine tab's bell, and its first page holds 100 conversations. A customer with more conversations than that should first see a full page, and a load-more should bring in the rest. Without a test, a break in that paging, such as the next page never loading or rows being dropped, would go unnoticed. I want a test that proves a customer with more than one page of conversations can reach all of them.

Today the one conversation-list test, mineTabMessagesListTheConversations, drives the whole route by itself. It logs in as LIN, taps rb_mine, taps iv_notice on MineFragment, opens MessageAvtivity, waits for the ViewPager to hold three tabs, moves to item 2, and pulls rv_msg out of that fragment. It then checks one conversation with MEI and follows it into ImChatActivity. That covers only the case where everything fits on the first page.

A second test needs the same route, so I lift it into a private helper, conversations(app, customer). It logs in as the given customer and returns the IM tab's RecyclerView. The existing test then calls it with LIN and keeps its assertions unchanged. That is better than copying a dozen lines of navigation, and the helper's Javadoc says plainly which screen it lands on.

The new test, conversationsBeyondTheFirstPageLoadMore, needs 101 conversations, one more than the page of 100. The catch is that IM state outlives a test, so reusing LIN or MEI would mix in conversations from other tests and make the counts wrong. Instead I make a fresh customer for this test alone, with id "720345678901234569". I deep-copy MEI's record from the stub server's "customers" store, change its customerid, and add it back. Copying an existing record probably keeps every field the login and profile screens expect, rather than building one from scratch and guessing at fields. The deepCopy matters, because changing the found object in place would rename MEI for the rest of this test.

For the senders I generate 101 distinct ids from "7203456789" plus 20000000 + i. Each one goes through asOtherImUser and calls sendTo(reader, "你好"), so each creates its own conversation. I still need to check that asOtherImUser accepts ids that have no customer record, with null as the second argument, the way the existing first test already calls it for MEI. The number range is chosen so the ids don't collide with the fixture ids. If the IM stub were keyed on the customer store, these senders would need records too, and that still needs a look.

The assertions should pin down the paging exactly. After opening the list, waitRows(list, 100) must see precisely the first page, not 101. That proves the first fetch is capped at the page size and does not return everything. Then loadMore(list) triggers the next page, and waitRows(list, 101) must see the single remaining conversation appended. I use the shared Steps.loadMore and Steps.waitRows, which other tests also use for paging, so I import both statically. If loadMore in Steps only has a signature that takes a refresh layout and a scroll view, the way CourseCategoryTest calls it, I will need a single-RecyclerView variant, and I should confirm that exists.

The edge that matters most is the boundary: 101 is the smallest count that forces a second page. A next page of one conversation also catches an off-by-one in the next-sequence handling. I also add the JsonObject import for the store record. The chat-opening half of the first test stays as it is, since only its navigation moves into the helper.